The rating and dialog listener classes use numbered names like RatingSubmitListener2, RatingSubmitListener3 and DismissDialogListener2. The numbers say nothing about which screen each listener serves, so code that wires them up is hard to read. They should get descriptive names that say which screen they belong to.

Right now RateAppClickListener in the home screen builds the rating dialog. It hands the submit button a RatingSubmitListener2, which is bound to Home_Activity. Its comment also points to RatingSubmitListener2 as the place where "check_rate" gets set for ratings above 3. The settings screen has the same flow through RatingSubmitListener3, and the delete confirmation uses DismissDialogListener2. With a shared base name and only a digit to tell them apart, it is easy to grab the wrong class, because both submit listeners take an activity, a dialog and a RatingBar.

I will name each class after its owner. The home one becomes a home-specific submit listener, the settings one a settings-specific submit listener, and the delete dismiss listener says it closes the delete dialog. Behaviour stays exactly the same. This is a pure rename, so every constructor call and every comment that names the old classes has to follow, including the "check_rate" comments here and in RateClickListener. Afterward I should search the project for any leftover references to the old names. A build that compiles is the main check, since no logic changes.